The legacy fonts keyboard service has no place to keep the managers for the clipboard phrases panel, the text-art panel and the survey prompt. The service needs to own these so they can be set up with the keyboard and reached from elsewhere in the service. Without that, those panels and the prompt cannot be wired into the legacy keyboard.

Today LegacyFontsInputMethodService holds a nullable container for the input view that is currently shown and a lateinit keyboardView of type GardaZoView, but nothing for the panels. I want it to also carry a ClipboardViewManager, a TalleTorViewManager and a SurveyPromptViewManager as public lateinit properties. Their types come from other packages (app.clipboard.ui, app.talletor, surveys.prompt), so the service needs those imports. I am following the existing keyboardView pattern instead of making them nullable like container, because these managers are meant to exist for the service's whole life rather than come and go with each input view.

The risk with lateinit is reading a property before it is assigned, which throws. Where each manager gets assigned, probably in view creation or onCreate, still needs a look, along with whether subclasses or other callers expect to set them. A test should confirm that after the input view is created all three managers are initialized and can be accessed without an exception.